BlurFragment is hard to read and maintain. It hands its arguments over, hooks its creation step and fetches resources through short methods named g, b and B, whose meaning is unclear and which do not match the standard Fragment API. It also looks up every layout, id, drawable and colour through a ResIds class instead of the library's own R class.

The fragment should use the ordinary Fragment methods for arguments, creation and resources, and the library's R for all resource references. Its behaviour must stay the same: the blur seek bar, the preview click and the exit button with its pressed-then-saved image swap.

Today the factory method builds the fragment, stores the source bitmap and listener, and passes the bundle through `g(args)`. The class overrides `b(Bundle)`, which only calls `super.b`. In `initViews` it finds the seek bar, preview and exit views by `ResIds.id.*` and styles the seek bar through `B().getDrawable` and `B().getColor`. Both `onStopTrackingTouch` and `onClick` compare view ids against `ResIds.id.*`.

From the call sites, `g` is probably setting arguments, `b` is probably the creation callback and `B` is probably the resources accessor. That reading is only an inference, and code like this is hard to reason about. The resource lookups also go through `ResIds` rather than the generated `R` that the library's layouts and drawables live in. I want the fragment to say what it means. The factory should call `setArguments`, the override should be `onCreate` calling `super.onCreate`, and the seek bar styling should go through `getResources()`. Every `ResIds.layout`, `ResIds.id`, `ResIds.drawable` and `ResIds.color` reference becomes the matching `R` entry: `free_fragment_blur`, `free_blur_seekbar`, `img_preview`, `btn_exit_blur`, `ic_oval`, `seekbar`, `ic_save_press` and `ic_save`.

I could swap in `ContextCompat` or the theme-aware `getDrawable` and `getColor` overloads instead of the deprecated single-argument `Resources` methods. I am keeping `getResources().getDrawable(int)` and `getColor(int)` because they are the closest equivalent of what runs now. This step is about naming, not about changing how the seek bar is themed, and that modernisation can follow on its own.

This cannot land alone. BgFragment and FrameFragment follow the same pattern, and they need the same treatment plus `getContext()` and `getActivity()` in place of `v()` and `x()`, with BgFragment also needing `getView()` in place of `U()`. FreeFragment's imports also move, and it now implements `ExitDialog.ExitListener`. `ScrapbookFragment` itself still needs a look. If it declares `b` or other short-named methods, the `@Override` on `onCreate` must line up with what it now exposes. `findView` is kept as the base helper. The `ResIds` class may become unused once every caller has moved, so I should check the remaining references before deciding its fate.

A test should check the following:
- The factory leaves the bundle retrievable through `getArguments()`.
- The view inflates from `R.layout.free_fragment_blur` and finds all three views.
- The seek bar starts at `FreeFragment.opacity`.
- Releasing the seek bar calls `onBlurSelected` with its progress only when its id is `R.id.free_blur_seekbar`.
- A click on the preview calls `onPreviewClick`.
- A click on the exit button first shows `ic_save_press`, then after the delayed runnable shows `ic_save` and calls `onExit`.
- A null listener causes no crash on any of these paths.